The generated Java classes for the basic_auth filter proto, and similar ones such as the oauth2 injected-credentials and network ext_proc protos, carry an embedded file descriptor whose option bytes do not match the `io.renvirix` Java package and `renvirix` Go package strings. Loading these classes should parse the descriptor cleanly and report the correct packages.

The serialized descriptor in `BasicAuthProto` stores each string option with a length prefix. The java_package entry is declared as one byte count, but the text after it, "io.renvirix.envoy.extensions.filters.http.basic_auth.v3", is 55 characters, and the prefix claims 2 more. The go_package entry has the same 2-character overrun. The enclosing FileOptions length is therefore 4 bytes too large. Probably the package strings were shortened to `renvirix` without recomputing the prefixes. As a result the protobuf runtime would misread the bytes, and the static descriptor initialisation would fail or read the wrong values.

I am fixing only the length bytes, not the strings: the Java package must match the real package of these classes, and the Go path matches the intended import. I bring the java_package and go_package prefixes down by 2 each and the FileOptions length down by 4. The oauth2 and network ext_proc descriptors need the same correction, and other generated files probably do too, so I still need to check them all. A test should load each proto's descriptor and assert that getOptions() returns the expected java_package and go_package.